HomeActivity is hard to read because of its local names. The tab switching in showFragment names its transaction and fragment after the methods that produced them (beginTransaction, findFragmentByTag). The message dialog uses names like inflate, collect, arg0 and arg1. There is also a throwaway cast variable and a redundant clear() on a list that was just created. I want these cleaned up so the code says what it holds, as part of a wider tidy-up across the app. Tab switching, message filtering and the paged message dialog must behave exactly as they do now.

Today showFragment opens a FragmentTransaction and stores it in a local called beginTransaction. It looks up the tab's fragment by its index tag, creates one of HomeFragment, LotteryHistoryFragment, Home3Fragment or UserCenterFragment if none exists, and adds it to R.id.frameLayout under that tag. It then hides currentFragment, shows the chosen fragment, casts it to BaseFragment into currentFragment, and commits with commitAllowingStateLoss. The logic is fine. The trouble is that the locals are named after the calls that produced them, so a line like "beginTransaction.show(findFragmentByTag)" reads as two method calls rather than a transaction and a fragment.

The same habit shows up elsewhere in the file. In the radio group listener each child is first stored in view and then cast into radioButton, which adds a variable for nothing. In the message callback the filtered list is called collect. showMessageDialog calls clear() on a list it has just constructed, stores the inflated layout as inflate, and the PagerAdapter's isViewFromObject uses arg0 and arg1. This is one pass of naming cleanup, alongside similar work across the project: HomeFragment's adapter and activity fields get descriptive names, empty lifecycle overrides go away in a few dialogs and fragments, and an empty companion object goes away in DiscountActivity.

For the renames I am choosing transaction, fragment, messages and contentView, because they describe the role of each value. For isViewFromObject I will use view and object, which match the platform signature. Kotlin needs object in backticks because it is a keyword. That is slightly awkward, but it keeps the parameter meaning obvious and matches what IDE overrides generate. I considered folding the whole showFragment lookup into a single expression with getOrElse-style chaining. I would rather not change its structure, because the null branch also has to call add on the transaction, and keeping the if-block keeps that side effect visible.

Removing messageList.clear() is safe because the ArrayList is created on the line before, so it is always empty at that point. Inlining the cast in the radio listener keeps the same ClassCastException behaviour if a non-RadioButton child ever appears, so nothing changes there. The rename of inflate to contentView has to reach every use, including dialog.setContentView near the end of showMessageDialog. Otherwise the file will not compile. That compile failure is the main guard here. In the fragment branch, the fragment variable stays a nullable var, because Kotlin smart-casts it after the null check when it is passed to add and show, just as it did before.

Beyond this file, the renamed HomeFragment fields (gameAdapter, k3Adapter, qipaiAdapter, rootActivity) are public lateinit properties. Any other code that still refers to adapter1, adapter2, adapter3 or rootActy needs a look, probably through a project-wide search, before the build will go through.

Since this is behaviour-preserving, a test should pin down the observable parts. Selecting each tab index should add the matching fragment only once under its tag, hide the previous one and set currentFragment. Repeated selection of a tab should reuse the existing fragment rather than create a new one. For messages, a list containing null or empty content entries should open a dialog only for the remaining ones, show "1/" plus the count as the initial page label, and open no dialog when every entry is filtered out.